A few spots in the home tab fragment are hard to read. The coupon-claim helper takes a parameter named `i` and its callback gets a result named `s`, which say nothing about what they hold. Several list adapters cast the views they fetch from the view holder even though the holder already returns the right type. One comment points readers to "line 404", a line number that no longer matches anything useful. I want these tidied so the code reads clearly and the comment stays accurate, with no change in behaviour.

Today `ReceiveCoupon(cid, i, djqAdapter)` uses `i` as the adapter position. It reads the coupon bean with `djqAdapter.getItem(i)` and then starts an `AsyncTask`. Its `onPostExecute(ABCResult s)` checks `s` for null, treats the code "1" from `s.getA()` as success, and otherwise shows `s.getB()` in a toast. On success it looks up the coupon's current index with `indexOf(coupon)` and removes that row, because an earlier claim may have shifted the rows. None of that logic needs to change. The trouble is that `i` and `s` make a reader stop and work out what they are, and `s` looks like a string when it is an `ABCResult`.

I'll rename `i` to `position` and `s` to `result`. Both names are local: one is a method parameter, the other an override parameter. Callers pass arguments by position, so nothing outside the method needs editing. The anonymous `AsyncTask` captures `coupon` and `djqAdapter`, not the index, so the rename doesn't touch the capture either. I'll keep the success path keyed on the coupon object and its current `indexOf` rather than the passed-in position. That is the point of the existing comment, and reusing `position` would bring back the shifted-row problem.

In the adapters' `convert` methods, the code does `(ImageView)helper.getView(R.id.iv_game)`, `(ImageView)helper.getView(R.id.game_item_sdv)` in two adapters, and `(TextView)helper.getView(R.id.tv)`. `BaseViewHolder.getView` is probably generic in its return type. If so, the casts are redundant and the assignment's target type is enough. I still need to confirm the library version's signature, because a non-generic `getView` returning `View` would make the removals fail to compile. If it is generic, the runtime behaviour is the same as before: a wrong layout ID or view type would still throw a `ClassCastException` at the assignment, just from inferred code instead of a written cast.

The comment about the discount badge says the badge is set from the discount first, "but line 404 sets it again from the game tag". That line number will drift every time the file changes, and it may already be wrong. The reference sits near line 448, which is after 404. I'll refer to "a later line" instead. The comment's real point still holds: the tag logic runs after the discount logic and decides the badge's final text and visibility. I won't change the badge code itself, even though setting it twice is odd. Reworking that belongs in its own task.

I'll leave the other style issues in these adapters alone: the spacing around `=`, the deprecated `getResources().getDrawable` calls in the `RequestOptions`, and the `parseColor` note about invalid colour strings. Mixing them in would make this cleanup harder to review as behaviour-neutral. No other file should need to change, since every rename is local and the casts only affect type inference inside `convert`.

Since nothing should behave differently, a test's job is to confirm exactly that. For the claim flow, useful cases are: a result with code "1" removes the claimed coupon's row even after an earlier removal has shifted the list; a non-"1" code shows the server message from `getB()` without removing anything; and a null result shows the generic failure toast. For the adapters, binding a row should still fill the cover image, the gradient game name and the category text, which also confirms the cast removals compile and resolve to the right view types.